A group carries only its identity and wall flags. The screen for writing a post needs the member's role in the group, whether its artists may set a post's options, its member count, privacy and picture. It also needs to hand the group between screens.

Today Group is a plain data class holding id, key, the wall flags such as isActive, isActivityFeed, isHidden and liveStreamEnabled, and a few fields I am not touching. It cannot go into a Bundle, and it says nothing about the member's relation to it. I plan to make it Parcelable with @Parcelize. That means ImageVersion2, ImageVersions2 and ImageFromApi must become Parcelable too, so the new image field can be written. I am adding userRole, using a new UserRole enum with ADMIN and MEMBER; enums parcel without extra work. I am also adding artistRole, membersCount, isPrivate and image.

Every new field has a default: null, false or 0. That keeps existing constructor calls compiling, and a group built without these fields reads as neutral. I add isMember as a computed getter based on whether the group's membership is set, so no second flag can disagree with it. hasArtistRole() wraps artistRole for callers. The mappers that build Group from the API still need a look so they fill these fields. A test should round-trip a Group with an image through a Parcel. It should also check isMember for a group with and without membership.